When a product is opened from the catalogue, the details window never shows the product's name or price. The name label stays empty, so the photo zoom has no name to show. The price label also stays empty, so the kit/piece totals compute a zero value. Both labels should be filled from the catalogue entry of the chosen reference as soon as the window opens.

At open, the window sets the details flag in GWDPCatalogoVirtual and empties garrBARRAS. It then starts the "PreencheMLZDetalhes" thread with vWD_Ref when that thread is not already running. Nothing writes STC_NomeREF or STC_Preco in LAYOUT_Informacao. The tests currently get around this by setting the name and a fixed price by hand, and the totals assertion uses that hard-coded price. The data is already in memory in garrCatalogo, so I can look up the entry whose sReferencia matches vWD_Ref with tableauCherche. Then I copy mWD_sNome and mWD_cyPreco from the GWDCSTModelo item into the two labels. I do this before the thread launches, so the zoom and the totals read the values once they run. This is better than fetching from the details procedure, because no extra query is needed and it doesn't race with the thread.

If the reference is not in the catalogue, the search returns nothing positive. I only fill the labels when the index is greater than 0, so they stay as they are. The tests should drop the manual setValeur calls. They should assert that the name equals the catalogue row's ATT_Nome and that the price is greater than 0. The totals check should compare TotalValor with the label's price times the piece count.